The ticket jobs tests check that a plain item closes on the server with its value, but nothing checks job J46. In J46 a select-value workflow item is closed with a value the user picks from that item's list of values. A regression test is wanted. It should show that the picked value, not some default, is what the server records when the item closes.

TicketJobsTest already covers closing a checklist-style item: it opens the ticket, closes item 4015, waits until the server reports status "2" and then checks the expected status value. J46 is different. There, tapping the task's btnClose opens a separate picker activity listing the item's select values, and the close only goes through once that picker returns its choice to the details screen. Robolectric does not deliver activity results on its own, so the test has to take the picker from awaitNext and then pass its result back to details. I will add a returnResult helper to AppDriver for that, rather than poke at shadows inline here, so other picker-based jobs can reuse it.

The test goes like this. Open the ticket, acknowledge item 4016 and wait until it is ongoing, because closing probably requires that state. Then press btnClose and tap row 1, which is "Lock set LS-1" in the fixture; the row index depends on the fixture's order of values, so I note the expected label next to it. Finally return the result and wait until the server has status "2". The test must pin down that ticket_workflow_item_status_value equals exactly the label that was picked, because that is what proves the selected value travels through the activity result and is sent to the server.